The product info models now use one shared set of field names: the product kind is `appType`, the numeric id is `masterId`, and the display title is `name`. The web view screen still reads and writes the old `type`, `productId` and `title` fields, so it no longer matches the models. It needs to build again and keep its current behaviour: download and purchase callbacks to the H5 page, resuming or restarting downloads, listing purchased ringtones, matching download status by package and type, and starting downloads or purchases from the page. All of it must use the unified fields.

This activity touches product info in many places. The handler for download and purchase success reads the kind and id to call `downloadSuccess` and `buyProductSuccess`. On purchase it records the kind in `mProductBoughtMap` and logs it. The download-status branch resumes or restarts a download by id. The ringtone filter keeps local products whose kind is 7. The download-status matcher compares a `ProductDownloadStatus` type with the local item's kind. Two builders create a `ProductDetailsInfo` for a download or purchase request, and a ringtone helper creates a `LocalProductInfo`. The message senders put the kind into `msg.arg1`. Every one of these uses `type`, `productId` and `title`.

The models now expose `appType`, `masterId` and `name` instead. Other screens are already being moved over. The fragment variant uses `appType` for the kind, and the wallpaper detail and share code use `masterId` and `appType` in place of `productId`, `mResType` and `resourceType`. So this file is one of the callers left to follow, and it should use the same names so the project compiles and every caller reads the same field.

I am renaming at each use site and not adding accessors or a translation layer in this activity. A local mapping would keep two vocabularies alive, and the rest of the codebase is clearly converging on the new names. The mapping is one-to-one: `type` becomes `appType`, `productId` becomes `masterId`, and `title` becomes `name`. The `(int)` casts on the id stay as they are for `downloadSuccess` and `buyProductSuccess`, and `String.valueOf` stays for `DownloadStarter.resumeDownload` and `restartDownload`. Whatever width `masterId` has, the values passed keep the same shape as before. The map still stores an Integer, so `appType` has to be an int there, which it probably is given the `msg.arg1` assignment.

The `title` to `name` rename needs some care. In the ringtone builder and both `ProductDetailsInfo` builders, the page title now goes into `name`. Other code in this file already reads `name`: the ringtone path handed to `RingtoneUtils.setRingtoneFromPath` and the `"Defult_Theme"` exclusion in the ringtone list. Those reads are on products pulled from the cache, not on the objects built here, so I won't assume the rename changes what they see. Still, any code that later reads these freshly built objects will now find the title in `name`, and that probably needs a look. The `artist`, `packageName`, `extraInfo` and `pushTitle` assignments stay the same.

Beyond this file, any other remaining readers of the old field names on these two model classes have to move too, because the build will fail until they do. This probably includes the statistics helpers that receive `info`, since this screen passes the object straight to them. The constants in this file stay untouched: ringtone kind 7, the download status codes 4, 16 and 256, and the purchase status checks.

A test should pin down the observable mapping. A purchase success message with a given `appType` and `masterId` should call `buyProductSuccess` with exactly those values and record `packageName` to `appType` in the bought map. The ringtone list should include only items with `appType` 7 and `downloadStatus` 256 whose purchase status is not 0 or 1 and whose name is not `"Defult_Theme"`. The status matcher should flag an entry only when both the package name and the type equal the local item's `appType`. The request builders should carry the page's id, title and type in `masterId`, `name` and `appType`.